In the shop redeem delivery adapter, the local variable that holds the colored point-and-stamp label is named `sbPS`. The name says nothing about what the variable holds, and the "sb" prefix suggests a StringBuilder when it is really a SpannableString. Anyone reading the bind code has to puzzle it out. I want the variable renamed to something descriptive, in line with the clearer names going into the sibling adapters. The rendered text, its colored spans and the clearing of recycled rows must all stay exactly as they are.

In the bind logic for body rows, the adapter reads the point and stamp quantities and builds a SpannableString from whichever of the custom point name and custom stamp name are non-empty. When both are present, the text is point, point name, an ampersand with spaces around it, stamp, then stamp name. Two ForegroundColorSpans in colorWhiteFA cover the amounts. When only one name is present, a single amount gets colored. The result sits in a nullable local, `sbPS`. If that local is still null, the TextView `shopRedeemDeliveryAdapterItemPointname` is set to an empty string so that a recycled row keeps no stale text.

Nothing about the behavior is wrong. The problem is only the name. `sbPS` reads like a StringBuilder abbreviation with a cryptic suffix, and it matches neither the type nor the purpose. The same cleanup is happening elsewhere: `p_tt` becomes `hashtagPattern`, `recordLists` becomes `record`, `obj` becomes `redeemRep`. This file should follow suit.

I'm choosing `pointStampText`. It names both pieces of content and signals that the value is display text, without tying the name to the concrete Span class. Something like `spannable` came to mind, but it describes the type rather than the meaning, and that is the same weakness the old name has. I'm not restructuring the branches or pulling the span setup into a helper. That would widen a rename into a behavioral refactor, and the index arithmetic in the spans is easy to disturb by accident.

The rename has to cover every use inside the block: the declaration with its null initializer, the construction and each `setSpan` call in all three branches, the null check, and the `setText` argument. The variable is local, so nothing outside this method refers to it and no other file needs touching. The explanatory comments, including the "10P & 2S" example and the note about clearing recycled rows, stay where they are, though the example's second span actually covers 6 to 7, not 7 to 8. The span offsets must stay byte-for-byte identical. In the two-name case they are `0..point.length()` and `point.length() + pointName.length()` through that value plus `stamp.length()`.

The edge cases stay as they are. Null quantities become empty strings through `StringUtils.nullToEmpty`, which means an amount can yield a zero-length span, and that is unchanged. If only the stamp name is set, the stamp is colored from index 0. If neither name is set, the local remains null and the view is cleared.

There are no new tests to write for a pure rename, but an existing or added adapter test should pin the output. With point "10", name "P", stamp "2" and name "S", the text should equal the example in the comment, "10P & 2S", assuming R.string.ampersand resolves to "&". Spans should sit at 0–2 and 6–7. The single-name cases should give one span starting at 0, and with no names the text should be empty. The code should compile with no remaining references to the old identifier.